The upload screen's confirm button (tv_right_title) and the list-row 提交 (submit) action now ignore a second tap that comes too soon after the first, so users can't post twice. The Robolectric attachment tests tap confirm right after other taps on the same screen. Those taps may now be swallowed, making uploads never happen and the tests fail or hang. The tests should keep passing while still exercising the guarded buttons.

In AttachmentsTest, each flow opens the upload screen, picks items or none, and then clicks tv_right_title. The test then waits for the stored attachments, for "上传成功", or checks "未选择图片" straight away. In Robolectric the clock barely moves between taps. So if the confirm tap falls inside the double-tap window the guard probably drops it. The await would then time out, or the toast assertion would see a stale toast. The same issue hits the submit row menus in ContractReviewTest, QualityComplainTest, ServiceComplainTest and FleeingComplainTest.

I don't want to disable the guard in tests. I also don't want to sleep real time in each test. Instead I'll call StandIn.clickGuardPassed() just before each guarded click, which should make the guard window count as elapsed. That keeps the guard working, and the test still taps the real button. I need to check what that helper does and that it lives in StandIn. The empty-selection case needs the call too, because otherwise "未选择图片" would not be raised. What the tests should pin down is that one deliberate tap after the window uploads exactly once, for example that stored(doc) reaches size 2.